The preference helpers open the "tubelite.prefs" store with a bare mode number of 0. That hides the intent, and readers have to look up what 0 means. The access mode should be stated by its named Android constant. Stored values and behaviour must stay exactly the same.

Right now getPreference and setPreference in AppHelper both call getSharedPreferences("tubelite.prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. A reader just can't tell that without checking the docs. Swapping in the named constant makes the intent explicit and does not change the mode, the file name or any stored data. I'm keeping the helpers as they are otherwise: getPreference still returns null for missing keys and setPreference still uses commit(). I considered pulling the "tubelite.prefs" name into a shared field, but that is a separate cleanup.

Any other getSharedPreferences calls in the project that pass a literal mode probably deserve the same treatment, and still need a look. In the same pass I'm dropping a stray semicolon after a class body in SearchEditorActionListener. There is nothing new for a test to cover beyond a round-trip check: setPreference followed by getPreference returns the same value, and an unset key returns null.